In the splash screen code, several methods hold a value in a throwaway local variable only to return it or pass it on once. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the method that reads the cached splash from SharedPreferences builds a SplashScreenEntity into a local named entity and then returns it on the next line. fetchRemote does the same kind of thing: it stores screenLevel() in a local level and only uses it once, as the argument to SplashScreenApi.fetch. SplashRequestCallback.onSuccess casts data into a local before calling deliverEntity. None of these locals is reused, logged or checked. So I inline each one: return the constructed entity directly, pass screenLevel() straight into fetch, and cast inline in the deliverEntity call.

The cast and the argument order stay exactly as they are, and screenLevel() is still called once per fetch. A failed cast still throws at the same point. There is nothing new to test. Existing tests for reading the cached entity, for fetch, and for the callback delivery should pass unchanged. I also want to look over the other splash classes for the same pattern so the cleanup is consistent.